The deals remote layer does not line up with its own response model. The Retrofit interface and the remote data source still refer to the deals payload under an old type name, while the repository's conversion code works with a different one. The deals module should compile and return the fetched payload under a single, consistent model type.

`DealsApi.fetchDeals()` declares its body as `PojoResponse<RemoteDealsResponse>`, and `DealsRemoteDataSource.findAll()` carries that type upward. `DealsRepositoryImpl` converts from `RemoteDealsResponseEntity` and its nested `Item`, so that is probably the model's current name and the API still points at the stale one. One option is to rename the model back or add an alias. I would rather move the references to the name the repository already uses, so there is one name in the codebase. The fix is mostly mechanical: change the import and the `Single<Response<PojoResponse<...>>>` type parameter in the API. The endpoint path and annotations stay as they are.

Other files have to follow. The `DealsRemoteDataSource` interface and `DealsRemoteDataSourceImpl.findAll()` need the same type, or the chain from `fetchDeals()` will not type-check. The repository also needs a look, since its override and builder arguments (`fetchDeals`, `deals`, `dealId`) have to match what the domain interface and entity expect now. A test should stub the API and check that a successful `findAll()` yields the unwrapped payload, that the repository maps it into `DealsResponseEntity`, and that a null `deals` list becomes an empty list.